The e-signature email validation screen's click handling is out of step with the rest of the screen. It refers to the code-entry section under a name the binding does not use, and it reads the entered code through a property-style accessor that OtpView does not appear to offer. Next, verify, resend and back should drive the real email and code-entry sections and hand the typed code to validation, so the flow works again alongside the cleaned-up fragment and lambda.

EmailValidationClickListener branches on a mode. Mode 0 is next/verify. If phoneLayout is visible and codeInput holds a valid email address, it hides phoneLayout, shows the code step, relabels and disables nextButton, stores the email and calls verifyEmail. If the code step is already visible, it calls validateEmail with the stored email and the OTP text. Mode 1 resends through verifyEmail. Mode 2 is back: from the code step it returns to phoneLayout and restores the next label, and from phoneLayout it calls sendResult("", false). Every one of these code-step checks and toggles goes through verificationLayout. The binding names that section otpLayout. The OTP value is read as otpView.text, but OtpView probably exposes its value through a getText() method and not a Kotlin property, so I call that directly.

I am only renaming references. The branch order, the visibility transitions and the label strings stay the same. The fragment now exposes binding directly and holds its view model in a Kotlin Lazy, so I should confirm that fragment.viewModel, binding, navArgs and email still resolve from this listener. A test should check three things. A valid email swaps phoneLayout for otpLayout and calls verifyEmail. Verify passes the OtpView text to validateEmail. Back from the code step restores phoneLayout and the next label.